In ThumbnailPanel, the inset helper methods store their result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these helpers so each returns its value directly, with no change in behaviour.

The four private helpers are getLeftInset, getTopInset, getHorizontalInsets and getVerticalInsets. Each fetches getInsets(), computes a value, assigns it to a final local (dx, dy, horizontalInsets, verticalInsets) and then returns that local. The locals add nothing. They are not reused or logged, and the names say nothing the method name doesn't already say. So the fix is to return insets.left, insets.top, insets.left + insets.right and insets.top + insets.bottom directly.

I am keeping the Insets local rather than calling getInsets() twice in the sum helpers. Each call may allocate a new Insets, and one call also keeps the two fields from the same snapshot. Integer addition and field reads are unchanged, so the results stay the same. Other files are probably getting the same cleanup and should get a quick look. No new test is really needed. Any existing layout or paint tests that depend on content width and height through these insets should still pass unchanged.